Resuming a download goes wrong when the server ignores the Range request. It answers 200 with the whole file, and the client still appends that body after the bytes already on disk, which corrupts the file. Progress on a resumed download is also wrong: it measures the on-disk length against only the remaining length, so it climbs past 100. A transfer that fails mid-stream is never reported to the listener. Early exits on error also leave the response open. Resumed and restarted downloads should produce a correct file and sane progress, and every failure should reach the listener.

Today, when bytes are already on disk, `DownloadManager` sends `Range: bytes=N-` with N equal to `downloadedFileLength`. It then always seeks the `RandomAccessFile` to that same N before writing. It does compute `isPartialConteSupported` from a 206 code, but only uses it to decide whether to bail out. So a server that ignores the range and returns 200 with the full body gets that body written after N. The file ends up with the full body appended to the old partial bytes, which is garbage. The comment above the Range header even says the request and the seek must use one value. That only holds when the server honours the range.

The fix is to choose the write offset from the reply itself. For a 206 the offset stays at `downloadedFileLength`; for anything else it is 0. I also truncate the file to that offset before seeking. With a 200, the old partial bytes and any stale tail go away and the file is rewritten from the start. With a 206 the truncation to the current length costs nothing. I considered skipping the Range header altogether, or deleting the file on a 200. Deciding from the status code keeps resume working against servers that support it and needs no extra request.

Progress has a related mismatch. The code divides `fileForDownload.length()`, which includes earlier runs, by the Content-Length header. For a 206 that header is the remaining size, not the whole file. I add the offset to the header value to get the full size, and report that as both the divisor and the total passed to `onProgress`. A missing header still gives 0 for `totalBytes`. The progress and completion paths are probably gated on that, so the division by the full size should stay clear of zero, but I want to confirm the guard. Completion still compares the bytes written in this call against `totalBytes`, and that stays correct for both 200 and 206.

On failure handling, the `IOException` catch currently drops the error silently. I want it to call `onError` with code 1 and the exception message. That needs a two-argument `DownloadError` constructor, which I still need to check exists. The early returns for error code 2 (not successful and not 206) and code 3 (too little free space) also leave the response body unclosed, so each one should close the response before notifying the listener.

Tests should use a mock server with a partial file already on disk. When the server answers 206 to the range, the result must be old bytes plus new. When the server ignores the range and answers 200, the result must equal the body exactly, with no leftover prefix. Progress must end at 100 for a resumed download. A stream that breaks mid-read must produce an error with code 1. The error-code and low-space paths should leave no leaked connection.